The binding classes that implement the shared click interface each use a different method name: onClick, handleCallback, onClickCallback, onCallbackClick, _internalCallbackOnClick and others. The interface should also live in the app's listener package. Every implementer should then override the same single method, so the bindings compile against one consistent contract.

In this account-settings binding, the class implements ClickCallback imported from the callback package and overrides handleCallback(int sourceId, View). That method toggles the agreement check box for both click sources. It checks cbAgree for null when the source id is 2. The other bindings implementing the same interface override differently named methods, so the contract is probably being unified. The interface moves to app.listener and its abstract method becomes handleClick. I'll switch the import to app.listener.ClickCallback and rename the override to handleClick, keeping the signature and body as they are.

Because @Override is present, any binding still using an old name will fail to compile, which is a useful check. Every implementer has to change together, as do the callers that dispatch through the interface. Those still need a look. ClickCallback2 and ClickCallback3 may be handled separately. A test should confirm that clicking sources 1 and 2 still toggles cbAgree as before.